The screen that shows success and failure results picks its layout with a switch on the incoming type. The switch labels are bare numbers like 1, 9 or 13, even though each type already has a named public constant. Two comments warn that renumbering a constant means also editing the matching label by hand. That is easy to miss and would silently show the wrong layout. The switch should be tied to the named types, so that a constant's value can change without anything else needing an edit, and the reader can see which case is which.

Today `setUi` switches on `type` and matches plain integer labels: 1, 2, 9, 10, 4, 3, 6, 5, 7, 8, 11, 12 and 13. The class defines public static final int constants for these types, such as `FROM_PASSWORD = 1`, `FROM_TEST = 2` and `FROM_RESET = 3`. Callers presumably pass one of them as the type. The link between each constant and its case exists only in two comments. One sits above the constants and says renumbering needs a matching label change. The other, on `setUi`, gives examples like 9 being `FROM_APPOINTMENT_SUCCESS`. A few cases carry trailing notes like "testimonial success" or "titan test success" because the number alone says nothing.

The root problem is that the same value lives in two places, and the compiler cannot tell when they drift apart. If someone renumbers a constant and forgets the label, that type hits a different case or no case at all. With no case it keeps the layout defaults, with no error. The fix is to use the constants themselves as the case labels. They are static final ints with literal initializers, so they count as compile-time constants and Java accepts them in a switch. The old comments then describe a hazard that no longer exists, so both go. The `setUi` doc keeps only the parts that stay true: a type with no case keeps the layout defaults, and an exception is logged and leaves the views partly configured.

I'm not converting the types to an enum, even though the set of constants suggests one. The values are public, and probably travel through intents as ints from other screens. An enum would spread the change well beyond this file for no gain here. Keeping the ints and only changing how the switch refers to them leaves the value each caller sends unchanged.

I have to map each number to the right name rather than guess from order. The labels become `FROM_FAIL_TEST` for 4, `FROM_BLOCK_TEST` for 5 and `FROM_ON_DEMAND_TEST` for 6. Then `FROM_TESTIMONIAL_SUCECSS` for 7, `FROM_TESTIMONIAL_FAIL` for 8, `FROM_APPOINTMENT_SUCCESS` for 9 and `FROM_APPOINTMENT_FAIL` for 10. Finally `FROM_TITAN_TEST` for 11, `FROM_FAIL_TITAN_TEST` for 12 and `FROM_LEAVE_TITAN_TEST` for 13. I need to check each of these against its declaration before relying on it. The testimonial constant's spelling is odd, but other code may reference it, so I keep the name as it is. The case order stays as it is, since it has no effect on behaviour, and I leave the old inline notes in place. A useful side effect is that two constants sharing a value would now be a duplicate-label compile error instead of silent shadowing.

The class comment says the type also decides what both buttons do and where back goes. Those handlers probably branch on the same numbers. They need a look, and any literal comparisons there should move to the constants in the same way, or the drift problem just moves elsewhere. Callers that build the intent with a raw number instead of the constant are worth checking too.

A test should launch the activity with each constant and check the visible result for that type. That means the button text, such as "Login" for `FROM_PASSWORD` and "My Titan Tests" for `FROM_TITAN_TEST`, the "Failed" title on failure types, and which views are visible or gone. That pins the mapping from each constant to its layout, so a later renumbering that keeps the names can't change what users see.